Several screens look up the app name and some view IDs through the Razorpay payment library's generated R class instead of the app's own. This ties the base fragment and the dashboard-style screens to that library's resource IDs. They should use the app's own resources.

In BaseFragment.onViewCreated, logTag comes from com.razorpay.R.string.app_name, and titleView is found on the toolbar with com.razorpay.R.id.title. The neighbouring lookups for subtitle, search field and notification button already use the app's R. Two other fragments find their vehicle image with com.razorpay.R.id.image. These work only while Razorpay's R class exists and its IDs match what the merged resources provide. If the library changes or is removed, the build breaks or the lookup finds the wrong ID and returns null. The cause is probably auto-import picking the wrong R.

The fix is to point each lookup at the app's own R, the same way the surrounding code does. Before I do that, I need to check that the layouts and strings resources actually declare app_name, title and image. Otherwise findViewById returns null, and the setScaleType calls right after it throw. A quick check that the toolbar title and vehicle images still bind, and that logTag is the app's name, covers it.